When a JMX thread dump, service dump, or service dump deletion fails in the agent data controller, the error is only logged. The request still carries on as if it had succeeded. The user gets no sign of the failure. These failures should reach the caller as an error instead.

Today, three handlers in AgentDataController wrap their agentControl calls in a try/catch: threadDumpJmx, serviceDump and serviceDumpDelete. Each catches DataServerException, calls LogUtil.error, and then falls through. After the catch, the code keeps going, and for the delete case it returns the "agent/control" ModelAndView. So a failed dump or delete looks the same to the client as a successful one. The only trace of the problem is in the log.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That keeps the handler signatures as they are, with no checked exception to declare. It also lets the framework's normal exception handling report the failure, instead of returning the usual view. Returning a custom error view is the other option, but it would mean new view names. Changing to throws DataServerException would touch the signatures. Any exception resolvers or error pages probably need a check so the wrapped cause is shown sensibly. A test should mock agentControl to throw DataServerException for each of the three handlers. It should then assert that a RuntimeException with that cause propagates and that no normal ModelAndView is returned.